The tracker parameter classes used for sign-in and payment tracking have been renamed across the project. `SigninTrackerParams` is now `DataSigninTrackerParams` and `CydaLixParams` is now `DataCydaLixParams`. The view helper extensions (`applyVisibility`, `disableChangeAnimations`, `hide`, `show`) now live in the `app.paywall2` package. The personalization articles fragment still refers to the old names and locations, so it no longer compiles. It needs to build against the current names again. The audio paywall flow and the subscription-banner flow must keep passing the same tracking data to sign-in and payment as they do today.

`PersonalizationArticlesFragment` builds tracker objects in two places. In the news audio flow, it creates a signin tracker with source "news audio" and a payment tracker that takes "news audio", the item id, the title and more. In the subscription banner flow, it puts two trackers into the intent through `IntentHelper.putTracker`, under the keys "paymentDataTracker" and "signinDataTracker", both with source "Subscription Banner Between Articles". It imports `SigninTrackerParams`, `CydaLixParams` and the `extensions.*` view helpers. None of those resolve any more, because the classes were renamed and the helpers moved to `app.paywall2`.

The fix is a straight rename at the imports and the call sites. I keep every argument, string literal and intent key exactly as it is. Those keys matter most: the login screens (`LoginByEmailPhone`, `LoginByEmailActivity`) read "paymentDataTracker" and "signinDataTracker" back with `getParcelable` and a cast to `DataCydaLixParams` / `DataSigninTrackerParams`. If the fragment put in anything other than the renamed types, those casts would quietly return null and the tracking would be lost. Adding type aliases for the old names would also compile, but the rest of the codebase has already moved to the new names, so aliases would just leave two names for the same thing. The constructor shapes may not match, since the named arguments (`source`, `subscriptionStatus`, `subscriptionType`) are not used elsewhere with the new classes. I still need to confirm that the named parameters exist on `DataCydaLixParams`.

For the view helpers, I need to check that the `app.paywall2` versions of `applyVisibility` and `disableChangeAnimations` take the same receiver and arguments as the old ones. Other files already import `hide` and `show` from there. Other modules may still import the old names and need the same treatment. A test should check that tapping the subscription banner produces an intent whose two extras deserialize as the new parcelable types with the expected source strings. It should also check that the audio paywall path passes a signin tracker whose source is "news audio" after formatting.